The time-based routing filter has several reliability problems. If saving or loading the route file fails partway through, the file handle stays open. A route deleted while a request is walking the route list can break that request. Time spans that cross midnight (for example 22:00 to 02:00) never match. When no routes are configured, the filter falls through into the route-matching code. Routing should stay correct and stable under these conditions.

In Route, saveFile and the loader open a FileOutputStream or a BufferedReader inside the try block and close it only on the success path. Any exception after the stream is opened, such as from a malformed line, returns false and leaks the handle. I'm hoisting each stream into a variable declared before the try and closing it in a finally that checks for null and swallows any exception from close. The explicit close on the normal path can stay, since closing twice does no harm. getRecords returns time_slots.elements(), a live Enumeration over the Vector. If delRoute runs while the filter is iterating, it can shift elements, so the loop skips records or fails. Taking the lock around every iteration would mean callers like TimeRouteFilter hold it for the whole request. Handing out an enumeration over a clone of the Vector is cheaper and keeps the lock short.

Two related fixes go in alongside. TimeRouteFilter needs to return after chain.doFilter when no Route is present. route_record.isSuitable must treat an end time earlier than the start time as a span that wraps past midnight. Tests should cover three things: a load from a bad file returns false and leaves no handle open; a delRoute during an enumeration breaks nothing; and a 22:00–02:00 span matches 23:30 and 01:00 but not 12:00.